The fragments that sync data read and write their last-sync times in SharedPreferences under raw string keys typed inline, such as "clientTimeBusSchedule". A typo in one place would quietly break incremental sync for that data set, and the keys cannot be found or reused from one place. The key names should be defined once, shared by every fragment, and keep their current stored values.

Today BusScheduleFragment passes prefs.getString("clientTimeBusSchedule", "0") to GetBusScheduleAsyncTask. After the sync it writes nextClientTimeBusSchedule back under the same literal, and it only does so when the builder is non-empty. The read and the write must match character for character. The same pattern repeats across BusPlaceFragment, BusIntroFragment, ExtServiceFragment and ExtServiceCommonFragment. Nothing ties these literals together, so a mismatch would only show up as repeated full downloads. I'm moving every key to a named constant in biz.ralnorex.util.Constant, for example PROPERTY_CLIENTTIMEBUSSCHEDULE, and importing it where it is needed. I prefer that to a private static final field in each fragment because several fragments touch related keys, and one shared class makes them easy to audit.

The main edge case is existing installs. Each constant has to hold exactly the old literal, or users lose their stored times and silently fall back to "0", which means a full re-download. A test should check each constant's value against its old string, and check that the value written after a sync is the one read on the next call.